The boolean field `enabledFlag` on `InputEditText`, together with `getEnabledFlag` and `setEnabledFlag`, has a misleading name. It reads like the view's enabled state, but it really records whether the current text was set by the engine rather than typed by the user. Anyone reading the code, including the focus-change listener that clears it, has to guess what it means. The name should say what the flag tracks.

The class keeps a `Boolean enabledFlag`. The constructor sets it to false, `getEnabledFlag` returns it and `setEnabledFlag` assigns it. `FocusChangeListener.onFocusChange` resets it to false whenever focus changes. Its name collides with `View`'s own enabled concept, yet it has nothing to do with whether the widget accepts input. It marks whether the text currently in the field came from the engine, so the field, the getter and the setter should all say that. I'm renaming them to `textSetByEngine`, `isTextSetByEngine` and `setTextSetByEngine`. The `is` prefix reads naturally as a question. I'm keeping the boxed `Boolean` type and the false default so behaviour stays the same.

This is a pure rename, so the work is in the callers. The focus listener has to move to `setTextSetByEngine(false)`. Other callers of the old getter and setter probably exist elsewhere, perhaps where the engine pushes text in or where text-change callbacks decide whether to report edits. I still need to search for those and update each one. A test should check that a new view reports false, that the setter round-trips through `isTextSetByEngine`, and that a focus change clears it.